Across the UI code, modifier chains start from EmptyModifier.EMPTY, a project-local empty modifier object, instead of the standard Compose starting point, Modifier.Companion. Because of this, the call sites do not read like ordinary Compose code, and they depend on a helper that should not be needed for something Compose already provides. Every place that builds a modifier chain from nothing, or materializes a node with no modifier of its own, should start from Modifier.Companion. Sizes, padding, layout and animation behaviour must stay exactly as they are today.

In this composable, every place that needs an "empty" starting modifier uses EmptyModifier.EMPTY. Five spots do this. The outer chain caps height at Dimens.itemHeight, caps width at this.padding, and then chains the caller's modifier. Two calls to MathUtils2.materialize feed the leading and trailing boxes. Two zero-width spacers are built through Sizes.width(..., 0.0f) and handed to AppUtilsKt.NodeContainer. The empty base itself contributes nothing to any of these chains. It is only the identity element that the builder functions extend.

The problem is that EmptyModifier.EMPTY duplicates the identity modifier that Compose already gives us as Modifier.Companion. Sibling files such as ComposeSwitchLambda, LabelledListItem, ComposableContentLambda, ComposeLambda2, ContentLambda4 and ComposableLambdaWrapper have the same pattern. Keeping a parallel empty object means two different "nothing" values are in circulation. I would like every chain to root in the single Compose-defined one so the code reads like idiomatic Compose.

The fix is a mechanical swap of the receiver argument. I am not wrapping anything or adding a helper. I considered keeping EmptyModifier.EMPTY and pointing it at Modifier.Companion, but that keeps the indirection alive and does nothing for readability. A direct replacement is simpler. The builder functions (Sizes.heightIn, Sizes.widthIn, Sizes.width, CollectionsGuard.padding) and MathUtils2.materialize all take a Modifier. Passing Modifier.Companion therefore fits the existing signatures, and no other arguments change. The numeric limits, alignments (ScopeHolder3.topStart, start, end) and the animatedVisibility transitions all stay as they are.

There is one thing I need to be careful about. This only preserves behaviour if the modifier plumbing treats Modifier.Companion exactly as it treated EmptyModifier.EMPTY: as an identity under chaining, and as something that adds no elements when materialized. If anything compares by reference against EmptyModifier.EMPTY, for example a fast path in materialize or in padding that checks for the empty instance, that check would stop matching. Before I swap, I will search for such comparisons. Imports also matter. This file already refers to Modifier as a type, so probably nothing new is needed here. Some sibling files do need an import of androidx.compose.ui.Modifier added, as LabelledListItem and ContentLambda4 do.

I also need to look beyond this file. Every remaining reference to EmptyModifier.EMPTY across the project should move in the same pass, so the two values do not coexist. Afterwards I should check whether EmptyModifier still has any users. If it has none, it can be removed, but that is a separate decision from this swap.

For testing, the rendered result should be identical. A layout test of this composable can pin that down in a few ways. The row height should be bounded by Dimens.itemHeight and the width by the supplied padding. The caller's modifier should still apply after those limits. The two spacer nodes should measure at zero width. The leading and trailing boxes should still host their animated-visibility content. A unit-level check that Modifier.Companion chained with a simple element equals that element alone would also confirm the identity assumption the whole swap relies on.